Several paged lists stop paging for good. Once the first page comes back short, or a later page fails, pulling to refresh does not bring paging back, so new rows added on the server never appear below the first page. This affects the electronic newspaper screens, the activities list (both the activity and the fragment), and the government news list (both the activity and the fragment). Separately, when the people's-voice services tab is left before its weather and service answers arrive, the late answers should be ignored quietly instead of raising a JSON error toast on a screen that no longer exists.

Each of these lists seems to keep its own paging state: a page number and some sign that the last page has been reached. My guess is that this state is set when a short page or a failed request comes back, and that neither a pull-down refresh nor a later successful load ever clears it. The list then thinks it is finished, or asks for the wrong page. The symptom matches: once the first page has been short, nothing more is ever appended, even after the backend has more rows. I still need to check each screen's load and callback code to confirm which of the two it is.

The same fix is needed in several places: ElectroicActivity, ElectronicNewspaperActivity, HuoDongActivity with HuodongFragment, and ZhengWuActivity with ZhengwuFragment. Rather than write a separate scenario for each, I want the tests to share one helper, pagesAgainAfterRefreshAndFailure. It takes the screen, its pull-to-refresh view, and a way to count rows. A fix only in the activity would leave the fragment broken, so every activity/fragment pair goes through the same loop, with BackendServer.reset() before each one.

The electronic newspaper activity needs more care. It starts with the network down, so clicking elect_icon must open nothing, because there is no issue to open yet. After BackendServer.start() I trigger onPullDownToRefresh directly and wait for elect_name to fill. That first page is short and so counts as the last one. The row count is the grid adapter's count plus one, because the first issue is shown as the cover, not as a grid cell. The grid activity and the other lists wait for 3 rows first. Then moreRows adds 45 rows, so there are real further pages to fetch. For government news the predicate limits the new rows to id "170". Probably those are the rows the government-news list actually shows, so the new rows fit that list.

The services tab is a lifecycle problem, not a paging one. The weather and service requests go out when tab 4 (tab_people_voice) opens. If the activity is paused, stopped and destroyed before they come back, the callbacks probably still touch the fragment's views or parse into a dead context, and the error path shows json_error. The callbacks should check that the fragment is still attached, or drop the answer, instead of reporting a parse failure. The test destroys the controller, lets pending work settle, and then checks two things: the activity is destroyed, and the latest toast is not the json_error string. That is why assertNotEquals is brought in.

There are edge cases to handle. A failed page must not move the page counter forward, or the retry skips a page. A refresh must reset both the counter and the last-page flag. A short first page must still count as last until a refresh proves otherwise. The helper should probably check all of this in one place: refresh, fail a page, page again, and see the count grow. It must also not duplicate rows.

Other test files get similar scenarios for the live lists and the tip-off lists, plus a pause/resume check. So the helpers moreRows, rows, host and pagesAgainAfterRefreshAndFailure belong in the shared test base, not in this class. The app fix has to land on every list these tests cover.